RepositoryModule's provider methods are named after repositories they do not build. provideAccountStatusRepository returns a LoginQuery, provideContentsSearchRepository returns a PersonalizationSyncQueryModel, provideQueryRepository returns a PreferenceQuery, and so on. Several of these methods take identical arguments, so the only way to know which one builds what is to read its body or its doc comment. Each provider's name should say the type it returns. That makes the module and its factories readable at a glance, and it makes a mix-up between look-alike account providers much harder.

Today each provider in RepositoryModule builds one concrete class, but its name refers to some repository idea instead. provideAccountInfoRepository builds a LogoutQuery. provideAccountLinkRepository builds a ResendActivationUseCase. provideAccountProfileRepository, provideAccountRepository and provideAccountSyncRepository build AccountLoginQuery, ForgetPasswordQuery and RegisterQuery. provideAssetsRepository returns an AssetsQueryModel. provideContentsQueryRepository builds a BookmarkQuery. provideMyNewsRecommendRepository builds a MyNewsRecommendUseCase, and provideRecommendRepository builds a RecommendQueryModel. The doc comments already carry the burden of explaining this. The one on the LogoutQuery provider even says callers resolve it by return type because the name does not say LogoutQuery.

Dagger does not care, because it binds by return type. People reading the code do care. The five account providers take the same Retrofit, AccountService and NetworkConnectivityMonitor arguments and differ only in what they construct. The Bookmark and PersonalizationSync providers likewise share all four of their parameters. With names that say nothing accurate, it is easy to wire or edit the wrong one.

I could leave the names alone and rely on the comments, but that is what we have now, and it is not working. I could also rename the returned classes to match the method names, but that would ripple through every consumer for no gain. The smallest honest fix is to name each provider "provide" plus the simple name of the type it returns. That gives provideLogoutQuery, provideResendActivationUseCase, provideAccountLoginQuery, provideForgetPasswordQuery, provideLoginQuery, provideRegisterQuery, provideAssetsQueryModel, provideBookmarkQuery, providePersonalizationSyncQueryModel, provideMyNewsRecommendUseCase, providePreferenceQuery and provideRecommendQueryModel. Parameters, bodies and return types stay as they are, so the binding graph is unchanged.

The factory classes call these module methods by name, so every one of them has to follow. LogoutQueryFactory, LoginQueryFactory, RegisterQueryFactory, AccountLoginQueryFactory, ResendActivationUseCaseFactory, PersonalizationSyncQueryModelFactory, MyNewsRecommendUseCaseFactory, PreferenceQueryFactory and RecommendQueryModelFactory all invoke the old names. Their doc comments mention those names too, and the comments should be updated alongside the calls. The factories for ForgetPasswordQuery, AssetsQueryModel and BookmarkQuery probably need the same treatment, and I still need to look for any other direct caller of the old names. The providers between the Bookmark group and the MyNews group also need a look, to check whether their names match what they return. The comment on the LogoutQuery provider also deserves revisiting, because its point about the name not saying LogoutQuery stops holding once the method is renamed.

The main risk is a swap. The account providers are interchangeable by signature, so a factory pointed at the wrong renamed method would still compile, as long as the return types happened to line up. They do not line up, because each returns a distinct class, so the compiler should catch a mismatch inside the factories. Still, I want each rename checked against the constructor in its body, not against the old name. Kotlin overload conflicts are not a concern, because all the new names are distinct.

A test should confirm that each factory's get returns an instance of its declared type, built through the matching provider. A cheap reflective check over RepositoryModule would also be useful. It would assert that every method starting with "provide" is named after its return type's simple name, which keeps this drift from creeping back.